The lazy scope holder and its neighbours still go through a local request-handler wrapper and a local storage-context class, not through the reflection runtime's own lock-based storage manager and lazy value. Storage objects from the runtime cannot flow through these holders cleanly. The lazy scope should be held and computed with the runtime's lock-based storage types, so the pieces agree on one storage model.

LazyValueHolder takes a StorageManager and a Function0 and wraps the computation in a StoreProvider with variant 5. It then builds a BaseRequestHandler after casting the manager to RequestContext2. Its comment warns that any other manager throws ClassCastException. The other holders mix these local types with the runtime's StorageManager: LazyPackageFragment, LazyAnnotationDescriptor2, DefaultStateHolder, and the built-ins factories. I am moving them all together to LockBasedStorageManager and its nested LockBasedLazyValue. A half-moved set would fail its casts at runtime, not at compile time.

I keep the public field named lazyValue and change only its type to LockBasedLazyValue. I leave the StoreProvider wrapping alone. The cast stays, but it now targets LockBasedStorageManager, so the constructor comment should name that type. I also need to check that every caller passes a lock-based manager. Readers of lazyValue through LazyValues.getValue probably need a look too. A test should build the holder with a LockBasedStorageManager and check that the computation runs once on first access to the delegate and is cached after that.